The dev test-path screen has a private method named with a typo, `swithTestPath`. It should read `switchTestPath` so the code is easier to search and read. This is part of a wider tidy-up of unclear names across the debug and app code, and behavior must not change.

In the dev activity, the `pathSwitch` button's click listener calls `swithTestPath()` when `FastClickJudge.isFastDoubleClick()` returns false. That method reads `etTestPath`, and if the text doesn't start with "/" it shows a toast and stores nothing. The only problem is the misspelled name. Anyone grepping for "switch" won't find it, and it looks careless next to the other names I'm cleaning up, like `cookieSt`, `host1` and `data2`.

Because the method is private, renaming it only touches its declaration and the one call site in the click listener. I don't expect other callers, but a quick search for the old spelling is worth doing. The double-click guard, the "/" check and the rest of the body stay exactly as they are. No test is needed beyond confirming it compiles and that tapping the button still validates and applies the path as before.